In the sell-car information list, tapping an item that has no images does nothing, while items with images open their link. Every item should respond to a tap and open its link, whether or not it has any images.

In bindHolder, SellCarInformationProvider sets the title, then checks model.imgs. When imgs is null or empty it hides imageContainer, and otherwise it loads each image into the CustomGifImageView children. The SellCarLinkClickListener is attached only at the very end of the method, after the image loop. Because image-less items get no listener, the empty-images branch probably returns early or skips that tail. The click handling is tied to the image path when it should be independent of it.

The simplest fix is to attach the listener right after setting the title, before any image branching. I prefer that to also adding it inside the empty branch, since duplicating it invites the same drift later. TopicItemProvider has the same flaw, with its listener nested in the image branch, so it gets the equivalent fix. A test should bind a model with null imgs and one with an empty list, and check that a click on itemView opens the link in both cases.